The remote ad and feature config is stored on the splash screen under opaque names such as configTextT, configIntP, adFlagA and homeNativeAdId. These say nothing about which network, unit or page a value belongs to, so wiring ads is error-prone. The splash screen also loads its interstitial from a generic unit id rather than the configured ADX interstitial unit. Every config value should be readable under a name that matches its meaning, and the splash ad should use the configured ADX interstitial unit.

Today the screens read config through names that hide their purpose. AdManager builds the Facebook banner from configTextT and the Facebook native ad from configTextV. It gates interstitials on configIntP and uses configTextLowerE for the AdMob interstitial. HomeFragment and QuizFragment check adFlagA/B/C, liveScoreFlag, homeNativeAdId and quizInterstitialAdId. The splash interstitial request passes adUnitId. Nobody can tell from these names which value is which, which is how a wrong unit ends up in the wrong slot. I'll declare one grouped set of public statics on SplashActivity: per-network control flags, Facebook, Google and ADX unit ids, update info, and per-page priority strings. I'll point the splash interstitial at adxInterstitialId. I'll keep nativeAdId, bannerAdId and adUnitId declared for now, because other code probably still reads them; I still need to check that.

ConfigResponseListener has to write these exact names, and every screen and AdManager must switch to them. Some edge cases carry over. interControl must not be zero, because it is used with %. The page native priority strings are compared with equals("null"), so a null field would throw. The splash request needs adxInterstitialId populated before it runs. A test should check that a config response fills each new field, and that each network path requests the matching unit.